The analytics tests check the Facebook and Umeng integrations against classes that only record their calls in a `calls` list. Those classes don't match how facebook-core and the Umeng game SDK actually behave. Facebook's `activateApp(Context)` fails because it hands on a null Application. Umeng's `setScenarioType` takes one of its `EScenarioType` values, not an int. The tests pass while the integrations break in a real app. The tests should run against the real vendor libraries, and the trackers should be fixed so a host's Facebook switch and Umeng's EU consent wait still work.

Today `hostSwitchesReachFacebookAndGameAnalytics` clears `AppEventsLogger.calls`, builds `AppActivity`, and asserts that "activateApp" was recorded. `umengWaitsForConsentInTheEu` does the same with `UMGameAgent.calls` and "init", before and after `GdprManager.setConsent(true)`. Those assertions only prove our code called a method with some name. They say nothing about whether the real SDK accepts the arguments.

Against the real libraries, `FacebookTracker.onResume` passes a plain Context to `activateApp` and fails. I'll cast `context.getApplicationContext()` to `Application` and call that form instead. `UmengTracker.init` passes the int `scenarioType`. I'll walk `EScenarioType.values()` and pass the one whose `toValue()` matches. If nothing matches, no scenario type is set, but `init` still runs. The build probably also needs the real facebook-core and Umeng artifacts in place of the recording classes; that still needs checking. `GameAnalytics.calls` stays as it is.

Since the real classes keep no call list, the tests have to observe SDK state instead. For Facebook, `ActivityLifecycleTracker.isTracking()` should turn true once the app is activated. The SDK initializes itself through `FacebookInitProvider`, which Android would start from the manifest but Robolectric won't start for me. The test therefore sets that provider up before building the activity. For Umeng, the only observable effect I can rely on is the context that `UMGameAgent.init` keeps, in a static field whose name, "f", is unclear. I'll reach it with `ReflectionHelpers` and comment what it holds. That is brittle if the library changes, but it is the check with the least guessing.

Static state is the edge case that matters. The Umeng field can survive from an earlier test, so I reset it to null first. Without that reset, the "not yet initialized" assertion could pass or fail by test order. The Umeng test then pins down that the field stays null in the EU before consent and becomes non-null after `setConsent(true)`. The Facebook test pins down that tracking really starts when the host switch is on.